The gallery image test only checks the outgoing direction. It confirms that a picked image is encrypted, uploaded to the node and announced, and that the peer can decrypt it. It then merely waits for one row to appear in the chat. Nothing checks that an image sent by the peer is fetched from the node, decrypted and shown on the friend's side of the conversation. I want that receiving half covered as well, so that a break in incoming image handling fails the test and does not go unnoticed.

Today galleryImageGoesOutEncryptedAndUploaded sends an image through the UI. It reads the announced image's id, width and height, downloads the encrypted blob from the node over plain URL reads, and asserts that the peer opens it back to the picture's bytes. It finishes with waitFor on activity.rows() == 1, which proves only that the outgoing message rendered. The receiving path is never exercised: download from the node, decrypt with our key, then render a tappable image in a friend-side row.

To cover it I keep the test and extend it rather than writing a new one, because the HTTP stub node, the peer and the picture are already set up here. I encrypt the picture for our account with ChatMessageUtils.encrypt, using me.publicKey and peerKey.privateKey. I post it as a multipart "uploadfile" part to the node's v1/image endpoint with OkHttp and read the returned id from the JSON response. Then I have the peer send a renvonex.Image message that reuses the outgoing image proto with only the id swapped, so the dimensions stay valid. Going through the real upload endpoint is better than seeding the stub directly, since it exercises the same storage the app reads from.

The test should pin down two things. The second shown row eventually has an ivMessage with a click listener, which I take to mean the image was downloaded and bound. That row's root id is R.id.friendView, so the image shows on the peer's side. I replace the old rows() == 1 wait, because the new check subsumes it. The new imports for okhttp3 and org.json are needed in the test, and those libraries probably still need a check that they are on the test classpath.